Plugins that enable bStats metrics by setting a plugin id in their config never actually start metrics under this test harness. When a non-zero bStats plugin id is configured, metrics should start, as they would on a real server, writing the usual bStats config with a server UUID.

The Harness constructor appears to take a directory plus a pair of strings, which probably means "replace this text in the plugin config with that text". So a test can flip "bstats-plugin-id: 0" to "bstats-plugin-id: 12345". Today, a non-zero id should make the plugin start bStats Metrics, but the environment probably lacks something Metrics needs during startup. That could be a data-folder layout it expects or a server method it calls. It probably fails or does nothing quietly, and no bStats/config.yml shows up. I still need to trace which call breaks and make the harness provide it. That is better than having the plugin skip metrics under test, which would hide the real path.

The observable outcome I can assert without a network is the file bStats writes on first start. That file is bStats/config.yml under the server directory, and it contains a "serverUuid:" key. The test should set a real id and check that this file exists with that key. I keep "0" as the default so other tests don't start metrics.